The sign-up interactor and several neighbouring classes chain RxJava calls through one-letter methods such as o, m and x. Nobody can tell what they do without guessing. The calls should use the standard RxJava operator names so the flow can be read and reviewed. Behaviour must stay the same.

Today SignUpInteractor wraps its work in Completable.o { … }. Inside, it trims the email and password, then calls a service that yields a Single of the phone number. On success, a .o block calls analytics.onAccountSelected and replaces the route with the sign-up flow for the trimmed email. A .m block reports analytics.onEmailError, and .x turns the result into a Completable. The meaning of these names is unclear, so I can only infer it from the lambda shapes and return types. I map them to what they evidently are: defer for the outer wrapper, doOnSuccess, doOnError and ignoreElement. I use the real operators rather than adding local aliases, because aliases would keep the indirection I am trying to remove.

The semantics have to hold. defer keeps trimming, validation and the service call lazy, so they run per subscription and not when the method is called. doOnError only observes, so the error still reaches the subscriber. ignoreElement drops the phone number after it has been used. The same renaming is needed in the other classes that use these names, such as InitRailwayRule, NotificationDisplay, TicketOrderSubmitter, LoginInteractor and PaymentViewModel. Whether further call sites remain still needs a look.

A test should pin down three things. Nothing happens before subscribe. On success, analytics and the router receive the trimmed email and the phone number. On failure, onEmailError fires with the trimmed email and the Completable still errors.